The audio room's vertical gift manager no longer builds against the reworked gift-panel APIs. Its base gift manager, the gift member model, the audio seat model and the date gift pop have all been renamed or reshaped, and the sibling date and date-host managers are already moving to the new names. The audio manager needs to follow so the project compiles again. The gift panel in audio rooms must behave as it does today: seat-labelled targets, the owner entry, the off-mic fallback, refresh on rotation and room-info changes, and clearing a single-target selection when the panel is hidden.

The audio manager extends VertRoomGiftManager and leans on base members that no longer exist under their old names. It posts refreshes through postToUi, overrides a protected onScreenTypeChanged, and builds its pop in createGiftPop using commonAction.getRoomContext(). It reads roomOwner for the owner entry and compares the clicked userId against roomId. It opens the panel through showGiftPop. On GiftRoomMember it sets micIndex, isOffMic and isActor. On AudioMember it reads userProfile. On DateVertGiftPop it calls refreshMembers. The sibling managers are switching to runOnMain, onRoomInfoChanged, showGiftPanel and refreshMemberList, so this file is the piece left behind.

The main work is a faithful rename, so the seat logic keeps its exact shape. The base now exposes onOrientationChanged as public. My override has to be public as well, because Java does not let an override narrow visibility. I keep the ordering the comments describe. Room members are cleared first, then rebuilt when the listener is an AudioRoomGiftListener, and super runs last so the parent sees the new targets. The three refresh helpers stay separate and each now calls refreshMemberList, dispatched through runOnMain. The pop factory becomes createVertGiftPop and passes popStack.getAnchorView() where it used to pass the room context. I need to confirm that the DateVertGiftPop constructor really takes that anchor.

On the model side, AudioMember.userProfile becomes member, and the null checks move with it. An empty seat or a seat with no member is still skipped. Ids of 0 or below and the current user are still left out of the target list. micIndex becomes sortIndex. Seat labels still come from i + 1, not from a running count, so gaps stay aligned with mic positions. isActor becomes anchor. The off-mic fallback used isOffMic = true, which becomes online = false. I should check that no consumer of GiftRoomMember treats the new flag differently from the old one.

Two spots change more than a name. The owner check moves from roomId to targetUserId, which is probably the base field that now carries the owner's id. I need to verify what targetUserId actually holds, because the whole owner branch depends on it. The inline comment still mentions roomId and should probably be reworded. createSelfGiftMember now reads from roomInfo instead of roomOwner, and it still returns null when the current user is the owner, so the off-mic path takes over. I have to check that roomInfo provides getUserId, getNickName, getPortrait256Url and getSex. The click path now ends in addMemberAndRefresh instead of showGiftPop, and I should confirm it still opens the panel with that target preselected.

GiftSendManager no longer offers isMultiTarget, so the hidden-panel branch checks the selection directly. It clears when getSelectedMembers() is null or holds at most one entry, and keeps a selection of two or more. That matches the comment: a single target is dropped and a multi-target selection is kept. A null or empty list also clears, which does no harm.

A test should pin down a few things. Clicking the owner's id while the viewer is not the owner yields an anchor entry. Clicking a seated user yields a label built from the seat position with sortIndex equal to the seat index. Clicking an unseated user clears the selection and adds a member with online false. Rotation rebuilds the members before the parent handler runs. Hiding the pop clears a one-member selection but leaves a two-member selection intact.